When a user taps a "contract_pass" notification, or one that opens a subscription's details, the contract and room IDs taken from the message's jump parameters arrive as "12.0" instead of "12". The contract detail request and the subscription information screen then get malformed IDs. Tapping these notifications should pass plain integer ID strings so the right contract loads.

Right now the activity parses `message.getJumpParams()` with Gson into a raw `HashMap`. Gson therefore turns every JSON number into a `Double`, and calling `toString()` on `contractId` or `roomId` gives text like "12.0". The existing comment already notes this. Those strings go into the `stringMap` for the contract detail request, and `toSubscriptionInfo` puts the same kind of string into the intent extra for `SubscriptionInformationActivity`. So both paths pass a decimal-looking ID.

I'll add a small static helper. When the value is a `Number`, it formats its `longValue()`. Otherwise it falls back to `toString()`, so IDs the server sends as JSON strings keep their exact text. Using long rather than int guards against large IDs. I'd rather not parse into a typed class or change the Gson setup, because the map is shared by several branches. The fix only needs to touch these three ID reads.

I'll leave `contractType` as it is, since it may be a string and is out of scope. A null value still throws, just as it does now. A test should check that 12 becomes "12", "12" stays "12", and a value beyond int range keeps all its digits.